Two bugs show up in the house list feed. When you scroll fast, a cover image can be sized using another item's data. This happens because a recycled row gets the result of a download that was started for the item it showed before. Separately, if a listing's reference price is empty or not a number, binding the row crashes the app. Each row should only react to its own item's image, and a bad price should hide the price area instead of crashing.

In convert, when item.getHeight() is 0, the adapter loads the cover with Glide into a SimpleTarget. In onResourceReady it reads the bitmap's width and height to size the image. Rows are recycled, so the ImageView captured by that callback may be bound to a different item by the time the bitmap arrives. The callback still runs against the old item and the reused view. To guard against this, I tag the view with the item it is currently bound to at the start of convert, using R.id.iv as the tag key. The callback then returns early if the tag no longer matches. I compare by reference because the question is whether this exact object is still bound, not whether two items look equal. The downside is that a stale callback also skips storing the measured size on its item. That item will simply measure again the next time it is bound. I could cancel the Glide request on rebind instead, but the target is anonymous and not held anywhere, so the tag check is the simpler fix.

For the price, Double.parseDouble is only guarded against null. An empty string or any other non-numeric text throws NumberFormatException, and nothing catches it. I wrap the existing check in a try. In the catch I set llMoney to GONE, and the existing branches stay as they are. I should check whether llMoney is made visible again for rows that parse correctly. If not, a recycled row that hid it would stay hidden, so that needs a look.

Tests should cover three cases. First, a row rebound before its bitmap arrives must not be changed by the stale callback. Second, prices such as "", "abc" and "120.00" should hide the price, hide it, and show "120" respectively. Third, a null price should still show "0".